The activity-and-notice presenter on the game detail screen still uses the old networking callback and response types and the old activity list model. The rest of the game detail presenters are moving to the shared request callback and result types and to the item-data classes in the adapter item package. Until this presenter follows, it will not build alongside them. It should query activities, report failures and build its list the same way as before, using the new types.

Today this presenter calls ActivityRequest.queryActivities with an anonymous NetCallback. Both onFailure and onSuccess take a NetResponse and cast its body to ActivityProto.ActivityResponse. On failure it logs errMsg when it is not empty, then calls callback.a(). On success with a zero result code it wraps each entry of activityListRes in an ActivityItem and collects them into an ArrayList. The networking layer is now RequestCallback and RequestResult, which expose the payload as data rather than body. The activity row model is now ActivityItemData in adapter.item. The sibling ActivityPresenter already uses ActivityItemData with RequestCallback and RequestResult, so this file has to match.

The smallest fix is to swap the imports, implement RequestCallback, take RequestResult in both overrides and read result.data, and build ActivityItemData instead of ActivityItem. I keep the anonymous callback rather than wrapping it the way ActivityPresenter wraps its own in SafeRequestCallback. That presenter hands the wrapper its reply data, and this one has no such view data. The empty-errMsg check, the result == 0 branch and the list != null with activityCount > 0 guard all stay as they are.

One subtlety: inside the success branch, a local list named result shadows the callback parameter. That only works if the else branch still reaches the parameter, so I leave that scoping alone. Other files that import ActivityItem or NetCallback probably need the same treatment, and I still need to check them. A test should feed a RequestResult carrying an ActivityResponse with a few activities and check that the same number of ActivityItemData entries come back. It should also check that a failure result still ends in callback.a().